Our adapter code and many other classes check parameters for null through a helper with an unclear name, `n.d` from `a.f.b`. Nobody reading it can tell what it does. Please switch these checks to the standard Kotlin runtime null checks so the intent is obvious and consistent across the project. The same arguments should still be checked, under the same parameter names.

In `TabMyModuleListAdapter`, the constructor calls `n.d` on `activity` ("context") and `itemClickListener` ("listener"). `createItemHolder` calls it on `viewGroup` ("parent") and `bindItemHolder` on the holder ("holder"). The only `a.f.b` import is `a.f.b.n`, so every call site reads as an opaque one-letter call. The same pattern runs through the project. Some classes import `a.f.b.Intrinsics` and call `.d`. `ByteArrayBinder` uses `n.b` for an unset property. `Home2BaseHolder` uses `m.b` and `m.a` for string prefix and replace work. I map each call to its plain counterpart in `kotlin.jvm.internal` or `kotlin.text`, here `Intrinsics.checkNotNullParameter`. I could add a local wrapper with a readable name, but that adds one more in-house helper when the runtime already has the named one.

The parameter-name strings stay exactly as they are, because they are probably what ends up in the failure message. Nothing else in this adapter changes. `bindItemHolder` still hands `bind` a null item when `items` is null. The Kotlin stdlib dependency probably needs a check in the build config. A test should pass null for each checked argument and expect a failure that names "context", "listener", "parent" or "holder". It should also confirm that non-null arguments construct, create and bind normally.